The shared screens and images held by the main game screen have names that no longer match what they are used for. The icon read as the "help" icon is really the right-hand return arrow. The "help mark" image is really the page background. The "storage", "intro", "help" and "resource loader" screens are really the contents menu, the reader, the go-to-page screen and the search screen. This makes the book chooser menu hard to follow and easy to wire up wrongly. Please give these members names that say what they do. Nothing on screen or in navigation should change.

The book chooser canvas draws everything from members of the main screen. On first paint it sets rightArrowImage from helpIcon and leftArrowImage from prevIcon, and it takes the header and footer from topBar and bottomBar. When painting it fills the screen with 0xBD82BD, then draws helpMarkImage at the origin, and then draws the header, the centred preview image and the footer. When a selection is confirmed it marks resourceLoader as needing layout and shows it. For pending action 1 it fills in storageScreen: page index, title image, a book label of "1", "2" or "3" for books 0 to 2, a target of 0 and a history depth of -1. Action 2 passes the preview image to introScreen.showImage. Action 4 calls helpScreen.loadLevel. Any other action leaves this screen shown.

None of this logic is wrong, but the names are. What this code reads as a help icon is drawn as the right arrow, next to what the menu canvas uses as its select arrow. What it reads as a help mark is the full page background, and the reader canvas stores that same image in a field it already calls pageBackground. The screen it opens with a page index, title and book id is the contents menu. The screen that receives showImage is the reader. The one that takes a page via loadLevel is a go-to screen. Anyone trying to follow navigation here has to translate every name, which is how the wrong screen ends up being referenced.

I plan to rename the fields on the main screen to match their roles and update every reader of them. The icons become exit, select and return. The help mark becomes the page background. The screens become reader, go-to, search, contents, page screen, scroll bar and book chooser, and extraMargin becomes borderWidth. I prefer this to adding comments or accessor methods. Comments would leave the misleading names at every call site, and accessors would add a layer without removing the confusion. A straight rename keeps the field access style used throughout this code.

The risk is swapping two objects during the rename, and the icons are where that could happen. The right arrow must still get the object that was helpIcon, and the left arrow the one that was prevIcon. The background must stay the image drawn before the header. In the action branches, each target has to remain the same instance: the MenuCanvas gets the page fields, the ReaderCanvas gets showImage, and the LevelSelectCanvas gets loadLevel. The book label mapping and its fall-through for other books stay exactly as they are, and so do the conditions for actions 1, 2 and 4.

This has to change together with the other users of these members. GameScreen declares and builds them. ReaderCanvas reads the icons, the background, the margin and the scroll bar. MenuCanvas reads the arrows and calls the scroll bar's setup, and a doc comment there mentions the old reader name. Other classes probably touch some of these fields too, so I still need to search the whole project for each old name before I'm done. The build failing on any leftover reference helps here, because these are plain fields.

Since behaviour must not change, the useful checks are the following. A clean compile with no remaining old names. The chooser paints the same arrows, background and preview as before. Confirming a selection opens the search screen with layout pending. Actions 1, 2 and 4 open the contents menu with labels "1" to "3", the reader, and the go-to screen, and any other action keeps the chooser visible.